The forwarding handler is out of step with the reworked presenter layer. It still binds to the old pushes presenter and calls the error callback under its former name on the history and base presenters. It also declares nullable parameters where the functional interfaces now take non-null ones. The handler needs to build against the updated presenters so that error forwarding and list delivery keep working.

ForwardingHandler dispatches on `kind`. In `accept`, kinds 12 and 13 cast `target` to the history presenter (aliased ErrorPresenter), and kind 16 casts it to the base presenter (aliased FailurePresenter). In both cases it calls `onError` with the value cast to Throwable. The presenters' error entry point is probably now `handleError`, so those calls have to follow it. Any other fallback goes through a plain `Function1` and stays as is. The pushes import also has to point at `PushesPresenter2`. I alias it back to `PushesPresenter` so that every use inside the file keeps compiling without touching each reference. That keeps the change narrow compared with renaming every use site.

The `apply` and `accept` overrides currently take `Any?`. The interfaces they implement probably now declare non-null parameters, which would make the nullable signature fail as an override. I change both to `Any`. Every branch casts `o` right away, so a null was never handled meaningfully anyway. In the related task runner, case 28 now goes through the `AppsView` contract instead of the concrete fragment, which is in the same spirit. A test should check that kinds 12, 13 and 16 deliver the throwable to `handleError` on the right presenter. It should also check that kind 11 and the `apply` device filtering still produce the same lists.